The video sizing misjudges how much of the picture the control bar covers whenever the window does not sit at the screen's top-left, as in split-screen or freeform windows. Separately, a panel closed by the end of playback can wipe out a newer panel that has since opened. Both should behave correctly.

The obstruction check takes the bar's rectangle from getGlobalVisibleRect, which is measured relative to the window. It then subtracts the view's origin from getLocationOnScreen, which is measured relative to the screen. When the window is offset, as in multi-window or freeform mode, the two disagree, and the overlap that is coerced to at least zero comes out wrong. Getting the origin from getLocationInWindow puts both values in window coordinates. That is the smallest fix. Converting the rectangle to screen coordinates would also work, but it takes more code.

The dismiss listener sets dialog and refreshDialog to null without checking anything. end() clears dialog and the dismissal it posts runs later, so a new panel may already be stored in dialog by then. When the old panel's listener fires, it drops the reference to the new panel. I'll return early unless dialog is still this panel. A user closing the current panel still clears state and calls onDialogClosed while active and shown. I'll update the comment to say this. A test should open a panel, end playback, open a second panel, let the posted dismissal run, and check that the second panel is still tracked.